The forgot-password test types the email on the sign-in screen before leaving it, so it never shows that the reset screen's own email field works. It also never checks where the reset mail goes. The address should be entered on the reset screen and the sent mail confirmed.

Right now `theSentLinkScreenLeadsBackToSignIn` types the address into "Adresse e-mail" on the sign-in screen, opens "Mot de passe oublié ?", and clicks submit right away. It passes only if something carries the address across screens, and it never looks at the outbox. I want to type into the reset screen's field, found by its label `R.string.register_email`. I also want to wait until `forgot_submit` is enabled before clicking, because submit is probably disabled until the address is entered. Finally, I'll assert that `server.store.outbox.last()["to"]` is the typed address.

Finding that field by its label needs help from `FieldViews.outlinedField`. Today it passes a label to `f73.field` only when the label is a String, so a composable label is dropped and the field can't be found by that text. The parameter order also looks off: the slot read as `label` should probably follow a style argument, and `placeholder` goes. I'll build the field as a container with the composable label as its child, so its text sits inside the field. A String label is still kept on `field.label`, and `value` and `onValueChange` are set directly. Other tests that find fields by String labels should still pass, but that needs a check.